The guidance pop-up gets stuck when a day without guidance is picked from the calendar while the current day is still loading. The loading indicator stays up, and the rest of the old day's load carries on in the background, so the list may fill with stale items. The user should instead see loading end and the "no data" message for the newly picked day, with no leftover guidance from the previous day. A test should cover picking such a day mid-load.

The day's content loads as a chain of requests. The guidance callback parses health-tracker items and then requests vital guidance, because those items must come first. `vitalGuidanceCallback` parses and requests recommended resources. `resourceCallback` parses and requests the guidance dates. Only the dates callback, the last step, calls `hideProgressBar()`. When the user picks a day without guidance, `clearRecycleViewdata()` sets `data` to null. That makes `getGuidances` return early and stops the dates callback from re-adding the old date. The steps in between never check it, though. A chain already under way keeps parsing the old day's responses, probably against a null `data`, and keeps firing requests. The indicator only goes away if the chain reaches the end cleanly.

I'm reusing the signal the code already relies on rather than adding request cancellation. At the start of each middle step, the guidance response, vital guidance and resources, I check `data == null`. If it is null, I hide the progress bar and return without parsing or requesting the next step. Hiding the bar there matters because the dates callback won't run when the chain stops early, and nothing else would hide it. I'll also update the comments on the dates callback and on `clearRecycleViewdata` so they describe the chain being dropped.

The test should open the pop-up for a day that has stored health-tracker answers. It should confirm the loading layout is visible, open the calendar and tap day 1 while loading is still on screen. Once the loading layout is gone and pending requests have settled, it should assert that the recycler has no adapter or at most one item, and that the no-data text is visible.